Argument checks like checkNotEmpty and checkNotNull live in a class called ComposeStrings, and the AppMetadata parcel creator is typed as PageRowLambda. Neither name says what the class does, so call sites read wrongly. Give these classes names that match their jobs across the codebase, with no change in behaviour.

AppMetadata's constructor validates packageName through ComposeStrings.checkNotEmpty, but that class is used as a general argument-check helper. Other code calls checkNotNull from it too, for example on host in DelayedTask. Its CREATOR is built as new PageRowLambda(4), an odd name for a Parcelable.Creator. I am going with Preconditions for the check class and ParcelCreator for the creator, since those describe what they do. There is also a separate ComposeStrings in the styling package that holds icon helpers, and it becomes IconHelper.

Only the names change. Argument 4 to the creator and the checkNotEmpty behaviour on packageName stay as they are. I still need to check whether PageRowLambda is a single class shared by unrelated uses. CleanupTask casts its owner to PageRowLambda, and that moves to AnimatedContentTransitionScopeImpl. So every reference in ConsentTask, NetworkTask, DelayedTask, StartIconLayout and the rest has to move in the same step, or the build breaks. A good test parcels and unparcels an AppMetadata and confirms an empty packageName still throws.